In the multi-categorized group list, the two pager tabs show the wrong groups. The first tab, which is meant to be worldwide, shows nearby groups, and the second, meant to be nearby, shows worldwide ones. Swap them so each tab matches its meaning.

Right now onPageSelected builds a CategorizedGroupFragment for the same categoryId on both pages. It passes true for position 0 and false for position 1, and other positions change nothing. The boolean probably means "nearby", so position 0 gets nearby groups and position 1 gets worldwide ones, which is the reverse of what the tabs should hold. The cleanest fix is to swap the argument in onPageSelected: false (worldwide) for position 0 and true (nearby) for position 1. The comment above it needs the same update so it names both meanings. I am leaving the replace-and-commit transaction alone.

I still need to check whether the first fragment, the one shown before any page is selected, is created with its own flag somewhere else in this class. I also need to check that the tab titles match. If either one assumes the old order, it has to flip too, or page 0 will look different before and after a swipe.

A test should select position 0 and then position 1 and check that the fragment placed in fragment_container received false and then true. It should also confirm that other positions leave the fragment as it was.